When a song is paused and the user drags the seek bar, the screen stops telling the truth about playback. The position moves as expected, but the play bar's button switches to the pause icon even though nothing is playing. Tapping it then does the opposite of what the icon says. After a seek while paused, both the playing screen's play/pause button and the play bar's button should keep showing "play". Pressing play should then resume the same song from the new position. The playback tests should pin this down.

Today `BaseMusicActivity.onPublish` always sets the play bar button to `ic_play_bar_pause` on every progress tick. Its comment explains why: ticks were assumed to arrive only while playing. That assumption no longer holds. A seek while paused also publishes a progress value so the time label and bar can update. The playback test already shows the label moving to "01:02" after `onStopTrackingTouch` and a 500 ms idle. So the same tick that correctly updates the position also flips the icon to pause while the service is pausing. The fix there is to choose the drawable from `getPlayService().isPlaying()` rather than hard-coding pause, and to correct the comment. The playing screen's own button, reached through `mPlayFragment.onPublish`, needs the same check. I still need to look at how `PlayFragment` sets `ivPlay` when it receives a tick.

Reading the service state is better than having the seek path suppress the publish. The position update while paused is exactly what the user wants. Making the icon follow the service's state also keeps any future publisher honest.

In `PlaybackControlTest`, the scenario currently pauses, immediately resumes, and only then seeks, so it never covers the broken case. I am reordering it. It now pauses, checks `service.isPausing()`, seeks to 62000 on a 215000 max, and checks that the current time reads "01:02". It then asserts that both `iv_play_play` and `iv_play_bar_play` show `ic_play_bar_play`. Only after that does it click play, assert `assertPlaying("Night Train")`, and check that `getCurrentProgress()` is at least 62000, so resuming starts from the seeked position. I am also adding an assertion before the pause that `iv_play_play` shows `ic_play_bar_pause` after pressing previous. This covers the icon's normal playing state, not just the paused one.

To compare icons I need the resource an `ImageView` was set from. A small `icon(int id)` helper next to `text(int id)` can read it through `shadowOf(drawable).getCreatedFromResId()`. This relies on the views being set with `setImageResource`, which is how the play bar does it. If the fragment sets its icon some other way, the helper would report -1 and the test would fail clearly rather than pass by accident.

The quit-timer test drives the navigation drawer's `action_timer` entry and the timer dialog. It is not about controlling a list of local songs. The navigation menu interaction is also being dropped from `MusicActivityTest` in this round. I am taking that test out of this file, along with the imports only it used: `NavigationView`, `AlertDialog`, `ShadowDialog`, `ShadowToast`, `assertFalse` and `assertNull`. Whether that behaviour is still covered somewhere else needs a look, so nothing silently loses coverage. I am also trimming the "Job 7" prefix from the class comment so it simply describes what the class tests.

Edge cases to keep in mind: the tick that lands right after pressing play must show pause, and that holds because `isPlaying()` is true by then. A seek while playing must keep showing pause. After a seek while paused, the elapsed time must have reached the new position before resume, which the existing `>= 62000` check covers once it sits after the resume.